When the QR scan page is held on a code that is not a device code, such as a web link or a Wi-Fi code, the "invalid QR code" toast fires again on every frame that shows it, for as long as the code stays in view. A refused code should be toasted once. A different code should still be read and judged, and a real device code should still open the serial number page.

Right now CaptureController's decode callback parses each decoded text on its own, with no memory of the frames before it. A refused code sitting still in front of the camera therefore gets parsed again after each restart of the decoder, and each time it is refused and toasted. The fix I want is to remember the trimmed text of the last code handled. When the next decode returns that same text, I only call mView.restartDecode() and return, so the frame is skipped quietly. Any new text replaces the remembered one and goes through the usual parsing. I thought about debouncing by time, but that would still toast again after each interval. Comparing text matches "toasted once" exactly and still lets a different code be read at once.

Edge cases: a null text trims to the empty string, so it is remembered like any other text. A valid code is also remembered, which should be harmless because it moves on to the server check. I still need to check whether returning to this page after a failed check would ignore the same code a second time. The test should pin three things. A link shown across many idle frames gives exactly one toast. Switching to a Wi-Fi code gives a second toast, and that toast reads add_device_qrcode_invalid. After that, a device code opens DeviceSNFragment with the serial number filled in. The class comment should also mention that repeated frames are passed over.